The tea shop's activities banner has a countdown, but nothing tests that it moves on. Today the banner test pays into the running activity and taps start without checking that the countdown advances. I want the test to cover an activity that opens a few seconds from now: the banner should count down to its start and then switch to showing the remaining time until its end. Only then should the start tap enter it. This matters because a stuck countdown would leave people unable to tell when an activity opens or closes.

The activities test opens the shop from the flashing activity icon, checks that the banner names 春茶品鉴会 and that the top bar shows 100, then taps the visible tvStart and cancels the StartGameDialog. The server's activity at key 1 keeps its seeded start, so the banner never crosses from the "not started yet" state into the running one. The countdown's transition goes untested.

Before tapping the flash icon, I'll rewrite that activity in the fake server's state so it starts at nowSec() + 3, keeping the other fields as they are. Activity appears to have no copy helper I can rely on, so I rebuild it with its constructor, passing id, name, type, end, roomId, password, spendHz, prizes and owner through unchanged. The scores map isn't a constructor argument, so I copy it in with putAll. Otherwise rank data would vanish and the rank popup could behave differently. That needs imports for Activity and nowSec from the host server package. I change state rather than the seed data because other tests probably depend on the seeded times.

After the banner loads, I wait up to 6000 ms for its texts to contain 剩余时间, then assert it. That gives a three-second start plenty of margin on the harness clock. Only then do I tap tvStart. I'm not sure tvStart is shown before the start time, and waiting first avoids that question. I'll also extend the test's doc comment to mention the countdown to the activity's start and on to its end.